Callers of a georeferencing service cannot find out when one of its properties changes. They can only hear about georeferencing events through the existing listener. Views and panels that show or depend on service properties go stale. The service interface should let clients observe property changes, so dependents can refresh.

The GeoReferencingService interface gives access to a geometry for a data-frame row. For notification it offers only the add and remove pair for GeoReferencingServiceListener. Nothing on the interface reports changes to the service's own properties, so a client holding a GeoReferencingService has no general way to react when one changes. I could widen GeoReferencingServiceListener with property callbacks. But the standard java.beans PropertyChangeListener is already the idiom for Swing-style code. It fits existing UI plumbing and leaves the current listener's meaning unchanged. So I am adding addPropertyChangeListener and removePropertyChangeListener, mirroring the existing add/remove naming, and importing java.beans.PropertyChangeListener.

Because this is an interface, every implementation must now provide both methods. Probably each one delegates to a PropertyChangeSupport and fires events from its setters. Those implementations still need a look, along with any anonymous or test stubs. A test should check three things: a registered listener gets an event with the right property name when a property changes, a removed listener gets nothing, and removing a listener that was never added does no harm.